The platform-detail model and its service contract declare their return types and chain calls with names that are unclear: a type called c_2 and an operator called d. Nobody reading the code can tell that these are plain RxJava 3 streams with transformers applied. The three platform lookups (tools, support platform and tender info) should read as ordinary RxJava 3 Flowable code. The same should hold across the model, the contract, the presenter and the Retrofit service. Behaviour, endpoints and the unwrapping of results must stay exactly as they are.

Today the model's three methods fetch an API service from ZZHttpClient, or from ApiClient in the case of getTenderInfo. Each calls one Retrofit endpoint and then applies RxTransformers.ioToMainTransformer and RxTransformers.httpResultDataTransformer through a method named d. The declared return type is c_2 from the io.reactivex.rxjava3.core package. I can't tell from these names what they are. The Javadoc says results are unwrapped to the response data. The shape of the chain, a type parameterised by the payload plus transformer composition, matches a Flowable with compose. So I'm renaming rather than redesigning. I'm not switching to Observable or Single, even though the presenter's variables are called observable and baseObserver. The streams are Flowables, and the presenter subscribes to them with a DisposableSubscriber.

This can't be done in this file alone. The PlatformToolService contract must declare Flowable for all three methods so the overrides still match. The PlatformService Retrofit interface must return Flowable of HttpResult and use FormUrlEncoded, POST and Field so the chain compiles. The presenter must switch to DisposableSubscriber with onNext and subscribeWith. The sibling models that use the same RxTransformers pattern get the same treatment. I still need to check that RxTransformers really hands back transformers that compose accepts on a Flowable, probably FlowableTransformer. getTenderInfo's arguments stay positional and unchanged: both are forwarded to getBulletinCountByPlatformCode in the same order as before.

A test should pin down the following for each of the three methods. The method returns a Flowable that emits only the unwrapped data, not the HttpResult wrapper. Emissions arrive after the io-to-main scheduling. The endpoint receives exactly the arguments passed in. For getTenderInfo, that means the first argument lands in the userId field and the second in platformCode.